The compact match item shows stale text. When a match's date, championship name, outright flag or started state changes while its type, comment and params stay the same, the displayed text keeps the old value. The text should always reflect the current match data.

In MatchCompactItem the result text is built inside a remember block keyed only on match.type, match.matchInfo.comment and params. The existing comment admits that the block also reads the date, the championship name and the outright flag without keying on them. The live branch probably also depends on whether the match was started, since a started live match shows its comment. So when any of those values changes and the keys stay equal, Compose returns the cached text and the UI is stale.

The fix is to add match.date, match.championship.name, match.isOutright and match.wasStarted() to the remember keys and rewrite the comment to match. I prefer this over keying on the whole match object, because that would likely recompute whenever any unrelated field changes and would rely on the object's equality. Calling wasStarted() at composition time is fine if it is cheap, which still needs a check, and if it depends on the current time, nothing recomposes just because time passes. A test should change each new key on its own and assert that the rendered text updates.